In ImageProgressBinding.bind, the lookup of the image view uses a bare R.id.image and a ViewBindings method called o. The placeholder lookup just after it uses the app's fully qualified resource class and findChildViewById. The image lookup should resolve against the app's resources the same way, so the binding builds and finds its views reliably.

At present, bind sets id to R.id.image and calls ViewBindings.o(rootView, R.id.image). It is unclear which R class the bare reference resolves to, and what o is meant to be. The very next lookup, for placeholder, uses plus.home_connect.android.R.id and ViewBindings.findChildViewById. That call is the method the other binding classes use to find each child. The image lookup is the odd one out, so it probably fails to compile or points at the wrong resource ID.

I will make the image lookup match the placeholder one: the fully qualified R in both the id assignment and the lookup, with findChildViewById. I could import the app's R instead, as the other bindings do. But that would leave this file with two styles, since the placeholder already spells out the full name. The id variable must still hold the image ID before the null check, so a missing image view still produces an error naming that ID, as the class comment says. A test should inflate the layout and check that image and placeholder are both bound. With the image view removed, the exception message should name the image ID.